The Android UI tests repeat the same few lines in many places. To open the Community feed and wait until its list has items, each test calls the community tab, waits for the feed fragment and polls the adapter. Playing a class from its Home row to its end is also copied into several tests. In the friends tests, the privacy-settings checks reach into the stored user record in one spot and go through a one-line wrapper in another. I want these tests shorter and consistent, so that a change to how the feed loads or a class ends only needs fixing in one place.

Today every feed test in the friends and community-feed suites does the same thing. It calls Steps.openCommunity, waits for FeedFragment, looks up friends_events_recycle and waits until the adapter is non-null with a positive item count. Only then does it look for rows. In the friends test this happens twice. The workout and class-watching tests likewise each chain openFromRow, seenPage's show_results_btn, started, AppHost.next and endOfClass. Copies like this drift apart, and a new wait condition would have to be added everywhere.

I'll put a shared step in Steps that opens Community, waits for the feed fragment and for a non-empty list, and returns the fragment. A second step plays a named class from Home to its end given its length string. Returning the fragment rather than the RecyclerView keeps callers able to reach other views such as txtallmembersOrFriends, so each test still does its own findViewById for the list. That lookup is cheap and keeps the step's contract narrow. The items-present wait stays exactly as written today, so behaviour doesn't change.

In this file I also clean up the privacy checks. The K-section test reads privacySettings straight from Steps.stored("users", "id", "u1") for scoreboard and friendsSearch, yet polls activityFeed through activityFeedSetting, which only forwards to setting("activityFeed"). I'll drop the wrapper and use setting(key) for all three. The assertions then read the same way, and the JsonObject lookup goes away. I should check that setting reads the same u1 record's privacySettings so the assertions keep their meaning. The now-unused imports for JsonObject, and possibly AppHost if nothing else uses it, need a look.

In the class-watching test that later opens a program class, one assignment to play from Steps.started becomes dead once the earlier block moves into the helper. It should go too, along with any unused Intent or SwipeFragment imports. No new test is needed. The existing tests are the check: they must still find the "Looking for a workout buddy" row, show the privacy notice when the feed setting is off, and see activityFeed flip back to "on".